The empty state of the archived scans screen does not build: the callbacks it hands to ScanScreens.ArchivedScansContent (item click, delete, restore, empty) do not match the parameter types that call now expects. It should compile again and behave exactly as before.

EmptyStateContent closes its group and then calls ArchivedScansContent with EMPTY_SCANS twice, the four callbacks, false, the composer and 1797558. The callbacks are held under a more general static type than the one ArchivedScansContent declares, probably app.functions.SuspendFunction0 for the no-argument ones and SuspendFunction1 for delete and restore. So the compiler rejects the call. The other call sites of ArchivedScansContent, AddNewBarcodeButton, TextChip and VolumeSlider have the same mismatch and need the same fix.

The smallest fix is to cast each callback at the call site to the type of its slot: SuspendFunction0 for onItemClick and onEmpty, SuspendFunction1 for onDelete and onRestore. The other arguments and the flag value 1797558 stay the same. Widening the signature of ArchivedScansContent would be another option, but it would affect every caller, so I leave it alone. The casts are checked at runtime, so if an object does not implement the expected interface, the call throws a ClassCastException when it runs. I should probably check where these lambdas are created. A test should render the empty state and confirm that it does not throw and that each callback still fires.